Clearing the video cache while a player is still using it causes trouble. The clear call wipes the cache directory out from under the live cache instance that other players still read through. Clearing should empty the cached content and leave the shared cache usable for players that are already running.

Right now `clear` builds the path of the `Const.EXO_PLAYER_CACHE` folder under the download directory. When `sDownloadCache` is non-null, it calls the static `SimpleCache.delete` on that folder with the database provider. That removes the files and the database-backed index underneath an instance that is still alive and probably still shared by other players. The live `SimpleCache` keeps its in-memory view of spans and keys, so it falls out of sync with what is on disk. I'd rather not release and recreate the instance either, because other players hold references to it.

Instead I'll go through the live instance. I iterate `sDownloadCache.getKeys()` and call `removeResource` on each key, so the instance drops the spans and updates its own index. The null guard stays, so nothing happens before a cache exists in this process. The directory lookup is no longer needed. Something still needs a look: whether `getKeys()` returns a copy that is safe to change while looping. A test should check that after `clear`, the cache has no keys and takes up no space, and that a later read and write through the same instance still works.